Serializer classes in this package refer to bare `CompositeDecoder`, `KSerializer` and similar names that do not resolve to the kotlinx.serialization runtime types. The classes should bind to the real library interfaces, so that they compile and interoperate with kotlinx.serialization decoders and encoders.

Today `ShortArraySerializer.readElement` takes a bare `CompositeDecoder`, and its constructor takes a bare `KSerializer`. In the same package, other serializers use names such as `FieldNameResolver`, `Serializer` and `FieldSerializer` where the kotlinx.serialization types belong. The override then does not match the library's `readElement(CompositeDecoder, int, Object)`, and `decoder.decodeShortElement` cannot be trusted to resolve. I want every signature to name `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.KSerializer` explicitly.

I could add imports instead. I use fully qualified names because the package probably still has local classes with the same simple names, and a qualified name cannot be shadowed by them. The body stays as it is: the cast to `ShortArrayBuilder`, the null check, and decoding a short at `index` through `this.descriptor`.

The sibling serializers are being aligned in the same way, and the remaining files still need a look. A test should decode a short array through this serializer via a real kotlinx.serialization format and check that the elements come back in order.